The application class has moved from TbitApplication to MyApplication under the base package. TeamMapTip, the team map overlay tip, still refers to and casts to the old class. It should use the new application class so the team map tip compiles and works with the rest of the app.

TeamMapTip holds a glob field typed as TbitApplication. Its constructor sets glob by casting context.getApplicationContext() to that class. Other screens are switching to com.norrerix.tbituser.base.MyApplication, among them Login, History, CarLocation and TeamLocation. So this cast would either not compile once the old class is gone, or fail at runtime with a ClassCastException if the manifest's application is MyApplication. The fix is to change the import, the field type and the cast to MyApplication, nothing more. I am not adding a lookup helper or an interface here, because every sibling class does the same direct cast.

The tip's use of glob probably reads shared state such as sp or tbitPt. I still need to check that MyApplication exposes the same members this class touches. A test should build TeamMapTip with the Robolectric application context and assert that construction succeeds and that the map_tip layout is inflated.